In an Antigravity chat, a permission mode picked before the chat has a session is ignored. The first run starts with no approval mode, and only later runs get the chosen one. Someone who picks "plan" before sending the first message expects that first run to already use plan mode. The mode chosen up front should be the one the new session starts with, and later picks should still apply to the runs that follow.

Right now `AntigravityBackend.createSession` calls `sessionManager.createSession(id, directory, name)` and passes no mode at all. So a session created on the first send starts in whatever default the manager uses. The current UI test locks in that behavior: it asserts the first line in runs.txt has no `--approval-mode`, and that only the second run, after picking plan, has `--approval-mode plan`. A pick made before any session exists has no way into the session.

The backend already holds `permissionModeSource`, so I'll pass its current value into the session manager when the session is created, falling back to `AgentMode.DEFAULT` when it's null. The new session record then starts with the chosen mode. I prefer this to re-applying the mode after creation because the mode is part of what the first run needs from the start. The manager's `createSession` needs to accept the mode and write it into the record, probably through SessionRecordWriter on the first commit. That part still needs a look. The null fallback covers the case where the user never touches the picker.

The test should open the picker before sending and choose plan. It should then check that the first run carries `--approval-mode plan`. After that it switches to full access for the second message and checks that the second run carries `--approval-mode yolo`. That shows both the initial mode and a mid-session change reach their runs. The `assertFalse` import is no longer used, so it goes.